Across the app, file operations are passed around as bare integers: 2 for restore, 4 for backup, 12 for transfer, 13 for upload, and others. The backup/restore service, the main activity, the dialog helper and the restore helper each compare against these literal numbers. Explanatory comments are the only place the meanings are spelled out. That makes the code hard to read and easy to get wrong when a new branch is added or a number is mistyped. The operation codes should be referred to by meaningful names everywhere they are used. The values that are stored, broadcast and compared must not change.

Today the backup/restore service decides what kind of operation it is reporting by comparing result.getFileOperation() against literal numbers. It compares against 4 when deciding whether to store the backup result in preferences, skipping cancelled runs. It compares against 12 when deciding to attach the call-log and message backup results for a transfer. getFileOperation(String) maps an action string to 4 by default, to 12 for ACTION_BACKUP_FOR_TRANSFER, and to 2 for the three restore actions. performBackup builds its OperationResult with 4 and only switches it to 12 at the end when isTransfer is set. performRestore builds its result with 2. The comments around these spots exist partly to translate the numbers.

The underlying problem is that the meaning of each code lives in people's heads and in scattered comments, not in the code. The same numbers show up in other classes too. MainActivity switches on 2, 4, 12 and 13 and passes 3 as the "FileOperation" extra. AlertDialogHelper switches on 4, 2, 6 and 12. RestoreServiceHelper uses 2, 4 and a default of 0. A mistyped number in any of these compiles fine and silently takes the wrong branch.

I want a single FileOperation holder of named int constants in the models package, with None, Restore, View, Backup, DeleteBackups, Transfer and Upload matching the existing values. I'll keep them as plain int constants rather than an enum. OperationResult, its setter, the intent extras and the serialized result JSON all carry an int. An enum would change what gets stored and broadcast, and it would ripple through every getIntExtra and switch. Compile-time int constants also still work directly as switch case labels, so every call site becomes a straight substitution.

In this file that means importing FileOperation and replacing each literal: 4 with Backup, 12 with Transfer, 2 with Restore. The comments get rewritten to name the constants. The behaviour has to stay identical. getFileOperation still defaults to Backup for ACTION_BACKUP and any unlisted action. A null action still throws from the switch on a String, and I'm leaving that as is since it is outside this change. The transfer path still runs every backup step as a normal Backup and only sets Transfer last, so the preference-storing branch keeps skipping transfers.

The edge case to watch is value drift. If any constant differs from the number it replaces, a persisted last_failed_operation_result or an intent built by another component would be misread. So each constant must be checked against the literal it stands for. RestoreServiceHelper's fileOperation > 0 guard depends on None being 0. Other files in the project may still use bare literals, and a search for the remaining integer comparisons on getFileOperation and the "FileOperation" extras still needs doing.

A test should pin the constant values themselves: None 0, Restore 2, View 3, Backup 4, DeleteBackups 6, Transfer 12, Upload 13. It should also check that getFileOperation maps each action to the same code as before. Backup should be the default, Transfer should come from the transfer action, and Restore from each restore action. That way, a later renumbering fails loudly.